The in-app browser reached from the downloads list's menu has two gaps. A long press on a link does nothing, so a user cannot share a link, download what it points to, or copy it without first opening the page. Adding a bookmark also leaves the bookmark action looking available while the save is still running. I want a long press on a link, including an image that is a link, to offer share, download and copy. I want the bookmark action to reflect an in-progress save right away. A failed save should still tell the user. Reopening a page from the bookmark list must keep working.

Today, when the bookmark list returns a picked bookmark, `openBookmark` receives the parcelable extra. A single lambda observes `pageState`: it clears `inProgress`, calls `invalidateOptionsMenu`, shows the progress bar only on `PAGE_STARTED`, and calls `handlePageFinished` on `PAGE_FINISHED`. Adding a bookmark sets `inProgress = true` and runs `bookmarks.add` on the `io` executor. It then hops back with `runOnUiThread` to `handleBookmark`, or on a `RuntimeException` clears `inProgress` and shows `browser_bookmark_add_failed` in a Snackbar. Nothing is listening for a long press on the `webView`.

The bookmark gap has a plain cause. `inProgress` becomes true, but the menu is never invalidated at that moment. The options menu keeps whatever enabled state it had until the page state next changes or the save finishes. I'll call `invalidateOptionsMenu()` right after setting the flag so the disabled state shows at once. I'll also move the save to an RxJava `Single.fromCallable`, subscribed on `Schedulers.from(io)` so it stays on the same executor, and observed on `AndroidSchedulers.mainThread()`. That keeps the threading explicit and removes the nested `runOnUiThread` calls. On success `BookmarkConsumer` kind 0 reports the saved bookmark. On error I run two steps in order. `BookmarkConsumer` kind 1 clears the progress first, so the action comes back. Then `e0_2` kind 2 shows the failure; that name is unclear, so I'll check that it really shows the message. One difference to keep in mind: the old code caught only `RuntimeException`, while the Rx error path receives any throwable from the callable.

For page states, I'm handing the menu and page-finished handling to `ScreenObserver` kind 0. The progress-bar visibility stays in its own small observer with the same `PAGE_STARTED` test as before. I need to confirm that `ScreenObserver` still clears `inProgress`, invalidates the menu and runs the finished-page logic. Otherwise the bookmark item could stay disabled after a page load.

The picked-bookmark result now goes to `ActionClickListener2` kind 1, called with `onClick(null)`. That listener must not touch the view argument, and it must load the bookmark's URL the way `openBookmark` did. The result guard stays unchanged: `RESULT_OK`, non-null data, and the `ACTION_OPEN_BOOKMARK` action.

For the long press, I set an `OnLongClickListener` on `webView` and read `getHitTestResult()`. I act only when the result is non-null, has a non-null extra, and is `SRC_ANCHOR_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. In every other case I return false, so the WebView's normal long-press behaviour, such as text selection, is left alone. When there is a link, I put it into a `BrowserContextMenuDialog` under `KEY_URL` and show the dialog with the tag "browser_context_menu_dialog". The sheet's button handler reads the argument named "url", so `KEY_URL` has to hold exactly that string, and I must check it. That handler also needs `sheet.hostActivity` set when the dialog attaches. It starts a share chooser, opens the add-download dialog with the download directory from preferences, or copies the link and shows a toast. Each button dismisses the sheet. The bookmark adapter's row and menu clicks are moving into listener classes as well, so the list's reopen path needs a look too.

The Robolectric test should open the browser from the downloads list's menu item 1. It should load a page by typing the address and driving `onPageStarted` and `onPageFinished` through the shadow WebView client. It should then bookmark the page and check that the bookmark menu item reports disabled while the save runs and enabled afterwards. It should also reopen a page from the bookmark list and check it loads. Finally, it should long-press a link and assert that the sheet appears, and that share, download and copy each do their job and close the sheet. It should also check that a long press on a non-link returns false.